The input screen's code is hard to follow because many local variables and parameters have meaningless names such as str, string2, intExtra, i and z. One of them, intExtra, even holds clipboard text rather than a number. Anyone reading the text-to-speech callbacks, the voice-input locale lookup or the launch-intent handling has to trace each value by hand to learn what it is. I want every such name to say what it holds, with the screen behaving exactly as before: same locales, same toasts, same icon updates, same handling of the launch extras.

Right now InputActivity works, but its names hide what the values are. In onInit the status argument is called i, and every UtteranceProgressListener override names its utterance id str, with errorCode as i and the interrupted flag as z. startVoiceInput keeps the chosen speech recognition locale in a var called str, which the long when over inputLangCode fills and the intent extras then read. setInputText takes str. The launch code reads the "input_type" extra into str, and the "data_clip" value sits in intExtra even though it is a String. This problem is readability, not behaviour.

I'll give each one a name that describes it: status, utteranceId, errorCode and interrupted in the TTS callbacks; speechLocale for the mapped locale; hint for the toast text; text for setInputText's parameter; inputTypeExtra for the raw extra; clipText for the clipboard payload. For the overrides, matching the parameter names that TextToSpeech.OnInitListener and UtteranceProgressListener declare is probably also what Kotlin expects. Mismatched override parameter names tend to draw a warning because named arguments would then resolve differently depending on the static type.

I could go further. The locale when block could become a map lookup, and the launch branches that test inputTypeExtra instead of inputType could be made consistent. I'm holding back on purpose. Both reads give the same value after inputType = inputTypeExtra!!, so those branches are not a bug, but changing logic in the same pass as a rename makes the rename harder to review and harder to trust. The intent extras stay exactly as they are, key for key, with the only difference being that they now read speechLocale. That includes the "calling_package" and "android.speech.extra.RESULTS" extras, which are also filled from the locale. Restructuring any of that belongs in separate work with its own tests. The same goes for the `!!` on inputTypeExtra: the comment already notes that a missing extra throws, and I keep that as it is.

There are a few places to be careful. setInputText is a public function, so a caller that passes the argument by name as str = would stop compiling. I need to look through the project's callers, though positional calls are unaffected. Inside the onStop and onError overrides, the super calls must forward the renamed parameters and must not pick up something from an outer scope. In startVoiceInput, every branch, including the else that sets null, must assign speechLocale, or the later null check and the putExtra calls won't compile. The same naming cleanup is happening in the clipboard paste listeners and SettingsFragment, so the project stays consistent, and those files need to build alongside this one.

No resources, layouts or strings change. The hint toast still uses R.string.hint. The cursor still lands at the trimmed length, and a scroll is still posted when the text length is at least 200.

Since this is meant to preserve behaviour, tests should pin down what exists now. Examples: "zh" maps to "cmn-Hans-CN", "tl" to "fil-PH", "pa" to "pa-Guru-IN", and an unmapped code launches no recognizer intent. Also, setInputText with "hello  " puts the cursor at 5, and clip_input input has line separators stripped before translation. If these pass the same way before and after, the rename has done nothing but make the code readable.